Several names across the app misdescribe what they hold or do, which makes the code harder to follow. In the rep-max screen, the string that holds the one-rep-max result text is named as if it were a boolean. The related calculator and food screens have similar misnomers and typos. These should be renamed to match their purpose, with no change in behaviour.

In RepMaxFragment's state-saving code, I read the text of tvOneRepResult into a local string called boolTextOneRepMax. I then store it under RepMaxKey.TEXT_REPMAX alongside the repMax50, repMax55 and other percentage strings. It is plainly the displayed result text, not a flag, so the "bool" prefix misleads anyone reading it. I'll rename it textOneRepMax, which fits the TEXT_REPMAX key and its neighbours. It is a local variable, so only its declaration and the single putString call need to change. The bundle key stays the same, so whatever onActivityCreated reads back is unaffected. I'm not touching the null-fragmentView path either.

This is part of a wider naming cleanup. The calculator's per-item fields become sums, clearFocus becomes clearErrors, and typos like setForamatIngridients and setFoodCotentValues get fixed. None of this is meant to change behaviour. A test only needs to confirm that saving and restoring state still brings back the one-rep-max text under the same key, and that everything compiles.